The TV home VIP card is out of step with the rest of the TV home screens. It still takes its resources from the shared reading package and uses older helpers for networking, image loading, analytics and finding the host activity. Its neighbours, such as the home card fragment, the card book list and the book detail screen, have already moved to the TV module's own resources and the common app helpers. The card should build against the same resources and helpers while behaving exactly as it does now: load VIP status, hide on failure, show the texts and images, and open the VIP route on click.

Today `loadVipStatus` calls `NetworkClient.request` on the tvpage endpoint with a null body, through a `GsonCallback<GetMyVipStatusResponse>`. On failure it hides `vVipRootView`. On success the bind step does three things. It fills `vipText`, `vipDes` and `openVip` from HTML. It loads the icon through `ImageLoader.instance().loadImage`, and both bitmaps through `loadBitmap` with an `ImageLoaderApi.ImageLoadListener`. It also installs a click listener that passes `ContextUtil.getActivityFromContext(context)` into `VipGate.openVipRoute` and logs an analytics event. Every one of these entry points comes from packages the sibling TV files no longer use, and `R` comes from the reading package rather than `com.alvevel.reading.tv`.

The fix is to point the view at what its neighbours already use. That means the TV module's `R`, `ApiHelper.requestWithTag` for the request, `app.analytics.Analytics`, and `app.image.ImageLoader`. The image loader's access goes through `getInstance()` and its calls through `load`, with the listener nested on the class itself. `ViewUtil.getActivity` replaces the context helper. I could add a thin local wrapper that keeps the old names alive, but that would leave this view as the one outlier. Calling `ApiHelper.requestWithTag` directly matches how `CardBookListView` now sends its request. Both pass a null tag, so the request is not tied to any owner, which is probably how it behaves today too.

One detail needs care. The old call sent a null body, and `requestWithTag` takes a `JSONObject`, so I'll pass an empty one. The endpoint probably treats an empty object the same as no body, but I should confirm this for the tvpage request. The listener callback keeps the same `onLoadComplete(taskId, bmp, …)` shape, so the bodies that apply the background and button bitmaps stay unchanged. Whether the new loader calls back on the main thread as the old one did still needs a look. `ViewUtil.getActivity` may return null for a non-activity context, so I should check that `VipGate.openVipRoute` tolerates that as before.

The view IDs it uses must exist in the TV module's resources: `vVipRootView`, `vipText`, `vipDes`, `openVip`, `vipIcon`, and the layout itself. I should verify those resources are present. The analytics event keeps its category and label text unchanged. The comments about hiding on failure and rebinding the click route on each success still describe the behaviour, so they stay.

A test should cover four things. A failed request leaves `vVipRootView` gone. A successful response fills the three text views and triggers loads for the icon, background and button URLs. The request goes to "/ugc/picturebook/mime/tvpage/get" with an empty JSON body. Clicking after two successful binds opens the route from the latest response and records the "首页" / "点击顶部VIP卡片" event exactly once per click.